Leaving the Settings screen does not reliably keep the delays that were typed. A delay is saved only when its stage is checked and its Ms option is chosen. A value typed for an unchecked stage, or for a stage set to Touch, is thrown away and shows the old number next time. Worse, if a stage is checked with Ms chosen and its field is empty, leaving the screen crashes. Every delay field that holds a number should be saved whatever the checkbox and radio choices are. A field with no number should keep the last saved value.

In onPause, each of the three stages (show, rotate, shoot) writes its delay with Integer.parseInt, but only inside the branch where the stage is checked and the Touch radio is not selected. An empty or non-numeric field there throws NumberFormatException, so leaving the screen crashes. After those branches, three more blocks appear meant to save every field regardless of options. They use Integer.getInteger, which looks up a system property named by the text instead of parsing it. For ordinary input it returns null, so those writes never happen. That is why rotate and shoot values typed under an unchecked stage or under Touch are lost.

The fix is a small static helper that parses with Integer.valueOf and returns null on NumberFormatException. I use it both in the trailing save-everything blocks and in the per-stage branches, each behind a null check. A missing number then simply skips the write, and the value already stored in preferences stays. I could wrap each parseInt in its own try/catch. But one helper keeps the "no number means keep the old value" rule in a single place, and it replaces the misused getInteger calls directly. The per-stage writes become redundant with the trailing ones. I keep them guarded rather than rework the branch structure, and I replace the comment that claimed delays are written only for checked Ms stages.

On edge cases: Integer.valueOf does not trim, so a field with surrounding spaces, or a number outside int range, counts as holding no number and keeps the saved value. A leading minus sign parses, so a negative delay can still be stored. The field's input type probably limits that, but it needs a look. An empty string is the main case and yields null.

The settings test needs to flip its expectations. An unchecked rotate stage should still save its typed 700. A shoot stage on Touch should save its typed 900. The test should also reopen the screen, clear the show field, and pause again, checking that the previously saved 36 survives and that the pause does not throw.